Across the sticker expressions view model code, the continuation type has an opaque name, `_3iy`. It appears in suspend-lambda constructors, in `create` overrides and in `runStickerSearch`. Nobody can tell from reading these signatures what the parameter is. The type should carry a descriptive name, and every reference in the package should agree, so the coroutine plumbing is readable.

Each suspend lambda here extends AritySuspendLambda. Its constructor takes a continuation typed as `_3iy` and passes it to `super(continuation, 2)`. Its `create(Object, _3iy)` override builds a fresh instance, and for observeStickerExpressionsSideEffects it stores the emitted value in L$0. The name says nothing about the type. I'm going with a plain rename to RuntimeContinuation across the import, the constructor parameter and the `create` signature. I'm not adding a wrapper or alias, because the type is already used correctly. Only its name is unclear, and the behaviour stays the same.

The rename has to land everywhere at once. That covers the view model's `runStickerSearch`, and sibling lambdas like runSearch, runSearchByEmoji, onPackSelected, startDataFlows, launchAfterDataLoad and handleAvatarEvent. It also covers casts inside `invoke`, such as the `(RuntimeContinuation) o1` cast in runSearch. If one reference is missed, compilation fails or the `@Override` annotations stop matching. Other call sites probably still need a look. A build of the package is the main check. Existing tests of side-effect observation and search should still pass unchanged.